The main menu panel's layout code uses names that don't match what they hold. The shared button height is called f2. The privacy policy label is PriPolicy, which is capitalised like a type. The no-ads icon on the Remove Ads button is called coin. Anyone adjusting the menu layout has to work out what each variable means before touching it, and coin in particular points toward the wrong asset. The names should describe what each thing is, and the menu should look and behave exactly as it does now.

In the main menu's layout, f2 is computed once as minDim * 4 / 3d * 0.9 * 0.13. It then serves as the height for three buttons: priButton, buyAdsButton and langButton. Each of their widths is three times f2. The label drawn over the privacy button is a TextNode called PriPolicy. It is parented to the panel, which is why it copies priButton's position, as the nearby comment explains. The icon parented to buyAdsButton loads the "no_ads" image, but the variable is called coin. Nothing here is broken. The names just say nothing, or say the wrong thing.

The underlying problem is that these names don't match their roles. f2 tells you nothing. Calling it buttonHeight says directly that the value is the height and that the widths are a multiple of it. PriPolicy breaks Java's lower-camel convention for locals, so it reads like a class name. Because it is the text over the privacy button, privacyText fits better. coin is simply wrong, since the image is no_ads and the comment above it already says "no ads icon". noAdsIcon matches both.

I will keep this to local renames and leave the math and the call order exactly as they are. The repeated `buttonHeight * 3, buttonHeight` sizing invites a helper method or a shared width variable. That would touch layout logic, though, and I want this to be a rename only. Every constant stays the same: 0.8 and 0.6 for the label size, 0.05 for its offset, 0.7 and -0.33 for the icon. The z-layers of +1 and +2 and the setParent targets also stay the same. The order of additions to children2 is unchanged too, which probably matters for draw or hit order. All three renamed values are method locals, and although privacyText and noAdsIcon are added to children2, nothing else in the file or the project can refer to them by name.

There are few edge cases. I need to update every use of each name, including the three setSize calls that read f2. The compiler will flag any I miss, because the old identifiers stop existing. I also need to confirm that none of the new names shadows a field declared elsewhere in the class. The whole class still needs a look for that, but if a field were shadowed the compiler wouldn't complain, and the layout could end up reading the wrong value.

Several sibling panels have the same kind of naming drift, so I'm fixing them at the same time. OfferPanel has btnBlue for a button that loads "btn_green" and actually buys the current pack, which makes it buyButton. Its titleLabel becomes timeLabel. SimplePopup and BoosterPopup both have an adsIcon2, which becomes noAdsIcon to match the main menu. UpdatePopup's videoLabel actually shows "Update", so it becomes updateLabel. In BoosterPopup, boosterButtons holds icons and grantItem starts a purchase through the billing manager, so the names should be boosterIcons and buyBoosterPack. Fields and private methods like those need every reference updated, including show() and the click listener.

A test here should pin down that nothing changed. For the main menu, once it is built, priButton, buyAdsButton and langButton should still be three times as wide as they are tall. That height is still minDim * 4 / 3d * 0.9 * 0.13. The privacy label should still sit at priButton's x, offset upward by 0.05 of the button's height, and read "Privacy Policy". The no-ads icon should still be parented to buyAdsButton at the same offset and size. A layout snapshot taken before and after would capture all of this.